The naming across the game's screen classes is inconsistent and misleading. The render helper passed into create and update methods is called "app" in some classes and "screen" in others. The touch state is called "flag" or "touchFlag" depending on the file. The table of food image paths has an unexplained numeric suffix. GameBackground reads food data through a global whose name suggests something unrelated. This makes the recipe, shop and game screens harder to read and to cross-reference. The names should be made consistent and descriptive, with no change in behaviour.

In RecipiBackground, create, update, the Entry constructor and the part helper all take a RenderHelper named app. GameBackground already calls the same kind of object screen. The update method's int parameter is called flag and is handed straight to the two page buttons' update. ShopDialog calls the same value touchFlag, and GameBackground compares a value called touch against 0. So one concept goes by three names. That is the problem: nothing is broken, but a reader moving between files has to work out that app, screen, flag, touchFlag and touch are the same things.

I will rename the RenderHelper parameter to screen everywhere it is threaded through RecipiBackground, ShopBackground and ShopDialog. I will rename the int to touch in the update signatures and at each call site that forwards it. That covers the buttons' update, ShopShozai.chkTap and the dialog's update. These are parameter renames local to each method, so no callers outside change. Java matches arguments by position, and the types stay the same.

The image table _DEFINE.sozaiName22 is a different case because it is a public static field. Its doc comment says slot 0 is a placeholder and indexes 1 to FOODMAX map to pop_sozai01 onward, with length FOODMAX + 1. The suffix 22 is unclear and says nothing useful, so I will rename it to sozaiName. Each reference has to follow:
- the material icons in Recipe's Entry,
- GameDialog1's four icon slots,
- GameBackground's dragged-item sprite,
- the FOODMAX doc comment.

Further files probably reference it too, so I need a project-wide search before renaming. The compiler will catch any code references I miss, though not ones in comments.

GameBackground reads food data through Global._warScript. It passes that to TaneTab.stateUpdate and calls getNumberScriptData on it to get a ScriptDataFood. The name does not match what it holds, so it becomes _foodScript. That means renaming the field in Global and updating every user, which probably extends beyond the files I am touching here.

I considered alternatives. Renaming this file's parameters to app to match only part of the codebase would not settle the inconsistency. Keeping sozaiName22 with a deprecated alias would leave two names for one table. A clean rename is simpler, since everything is compiled together and nothing outside depends on these names. I will leave the existing Japanese comments and the misspellings E2dCharcter and apeendMaterial alone. They are type and data names, and changing them is outside this cleanup.

The edge cases are mostly ones the compiler cannot catch. A shadowing risk needs checking: in each method, the new parameter name must not hide a field called screen or touch that the body meant to use. A quick look at each class's fields should confirm it does not. Behaviour must stay identical, including the index arithmetic into sozaiName from Integer.valueOf on the split material tokens and the -1 guards in GameDialog1. No new tests are needed for a rename. A build plus a smoke run of the recipe pages, the shop dialog and the in-game drag of a material should show the same images and the same tap handling as before. If there is any test for the food table, it should pin that sozaiName has FOODMAX + 1 entries with an empty slot 0.